Two bugs in the PC-facing app service need fixing. First, when the PC asks for the installed app list, an app whose icon has no intrinsic size (a plain color drawable, say) breaks icon conversion, so it arrives without a usable icon. Every app should come with an icon. Second, the reply to the app-move command (1007) carries a wrong line size in its header. A client that frames messages by that size then misreads the stream, so the header has to match the other replies.

In AppManager, non-bitmap drawables are converted by calling Bitmap.createBitmap with getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both, and createBitmap throws, so that app's icon field fails. I'll fall back to 96 for each dimension that is not positive. Skipping the icon would also avoid the throw, but then the PC gets an empty field, and a fixed size is simpler. The move reply computes lineSize as 16 plus the payload size. PcClient.readReply documents the header as int 4+n, int n, then the payload. After the line size come command, session and the 4+n field, which is 12 bytes. So lineSize should be 12 plus the buffer size, and the example comment changes from 56 to 52.

For the tests, PcClient needs to remember the lineSize it read, not throw it away. In AppsTest, the move helper then asserts that lineSize equals 12 plus the payload length. The app-list test installs a second package and gives it an unbadged ColorDrawable icon through the shadow package manager. It then asserts that the icon field (11) for that package is a non-empty string. The existing checks on the Notes app stay in place. I should probably also look at whether other reply builders use the same offset.